Saved artifact-fetching credentials break when the credential name or user name contains a comma or a colon. A name like "Build, nightly" or a user name like "DOMAIN:builder" is stored but does not read back as entered. Such names are ordinary, especially domain-qualified user names. Users need any name to round-trip exactly, and entries saved before the fix must still read back unchanged.

The save path joins each credential into one preference string. It writes the id, the credential name, the user name and the encrypted password separated by ",", and ends each entry with ":". Reading splits those back apart and takes fields[1] and fields[2] as they are. So a comma or colon inside a name shifts or splits the fields, and the entry comes back wrong or, with fewer than 3 fields, is skipped. I want to keep this format rather than move to quoting or a new structure, because existing preference values have to keep parsing.

My plan is percent-style escaping of only the name and user name. On save, "%" becomes "%25" first, then "," becomes "%2C" and ":" becomes "%3A". On read I undo the commas and colons before turning "%25" back into "%", so text like "%2C" typed literally survives. A null value is left null, as before. Old entries cannot hold either separator, so they read back the same unless they contain one of the three escape sequences. I'll note that limit in a comment. A test should save "Build, nightly" and "DOMAIN:builder" through saveCredentials, read them back through getCredential, and check the name, the user name and the password.